The code that reads stored user data and other saved JSON goes through the app-wide Gson accessor, and that accessor is being retired. Every screen, service and view model that parses or writes this JSON should use the one shared Gson accessor. Parsing must work exactly as it does today.

In this activity's onCreate, userDetail is parsed from the "userData" preference through ApplicationController.getGsonWorker(). The same call appears across the project: the price-edit bottom sheet, the check-in filter view model, LocationService, the lead edit and preference screens, and the stock info fragment. It is used for fromJson and for toJson. I want one Gson accessor, so I am changing every caller to ApplicationController.getGson(). I am not adding a new helper or passing a Gson instance around, because each call site already pulls the shared instance from ApplicationController.

The main risk is configuration. I still need to check that getGson() gives a Gson set up the same way as the worker version. The TypeToken lists, like budgetList, and the lead JSON written to the content provider must serialize the same as before. The empty-string default for "userData" still makes fromJson return null here, as it does now. A test should confirm that a stored UserDetail parses to the same result, and that an empty preference still gives null. Then no getGsonWorker callers should remain in any file.